In the guide try-out chat list, the user's avatar on right-side message rows is chosen from a gender flag that is stored in a local with an unclear name. Clean this up so the avatar still follows the GlobalConfig gender setting and the code reads plainly.

Right now, when binding an ItemTryOutRightMessageBinding row, the adapter reads GlobalConfig.isMale() into a local called bodyMan. It then uses that local once, to choose between icon_experience_male and icon_experience_female for ivUserAvatar. The name bodyMan is unclear, and the variable holds nothing worth keeping apart, because it is read once and used once. The fix is to call GlobalConfig.isMale() directly inside the setImageResource conditional. The comment above it already says the avatar follows the gender flag from GlobalConfig. Renaming the local would also work, but inlining removes the indirection and keeps the behaviour the same.

The call still runs at the same point, once per bind, so the result does not change. setMaxWidth and setting the text from item.title stay as they are. Other changes in the project may touch GlobalConfig, and I still need to check that isMale() keeps its meaning. A test should check that a male setting gives icon_experience_male on the right message row and a female setting gives icon_experience_female.